The prompt controllers use misleading local variable names. In ScreenPromptController, plain local layout-parameter objects are named as if they were member fields and as if they belonged to a grid layout, even though the container is a vertical LinearLayout. In PromptController, an addView parameter that carries a controller is named like a node. Rename these so the code reads accurately. Behaviour must not change.

In ScreenPromptController, two methods declare a local called mGridLayoutParams. The first is a plain LayoutParams built with MATCH_PARENT width and WRAP_CONTENT height and passed to setLayoutParams on mPromptLayout. The second is a LinearLayout.LayoutParams with a bottomMargin of 5, used when adding a grand-child view. The "m" prefix is the member-field convention in this code (mPromptLayout, mScreenNode), so a reader may think these values are shared state. "Grid" is also wrong: the container is a vertical LinearLayout, and the only grid connection is that children must be AbstractGridLayoutableNode. I'm renaming both locals to layoutParams. That is a plain, scoped name, and each declaration lives in its own method, so the two can't clash. The guard that accepts only grid-layoutable children keeps its current form.

The same kind of cleanup applies to PromptController.addView. Its second parameter, typed AbstractController, is named childNode, but the log line already calls it childController. I'm renaming the parameter to match. The override signature keeps its types, so callers are unaffected. Some other files also change, and I should still check them for similar names. Since nothing behavioural moves, there is nothing new to test: the existing build and any layout or prompt tests should pass unchanged. A quick check that prompts still stack vertically with their 5-pixel bottom margin is enough.